In XListView, the pull-to-refresh header is supposed to start out collapsed to zero height and grow as the user pulls down. Right now it does not stay hidden. ListView lays it out as if it had no height limit, so the header's content appears when it should be invisible. The header should stay collapsed until pulled and then grow smoothly with the pull.

Right now mHeaderView, which is a LinearLayout holding mHeaderContent at mHeaderViewHeight, is given an AbsListView.LayoutParams with height 0. It is then added directly through addHeaderView(mHeaderView, null, false). ListView measures header and item children with its own rules. It probably treats a layout-param height of 0 as unspecified instead of exact, so the header measures to its full content height and is never collapsed. Changing the height later through those params would probably hit the same problem. I could override measurement or set the height to 1 pixel, but both approaches are hacky. The cleaner fix is to put mHeaderView inside a plain LinearLayout holder. The holder is what ListView measures, and LinearLayout respects an exact height of 0 on its child.

Any code that later resizes the header has to change the LinearLayout.LayoutParams on mHeaderView and not AbsListView ones. I should check that cast wherever the visible height is set or read. A test should confirm that the header measures to zero height at first, grows to the pulled amount, and that the header row cannot be clicked.